The optional-combo product adapter in the cart no longer builds against the current row bindings and the shared image and binding helpers, whose names and accessors have moved on. Bring it back in line so both row types look and behave exactly as before. The customized add-on row must show its group quantity in the quantity view, its customization text in the customize view and the drink or food placeholder icon. The product row must keep its price, discount price, image, name, free-gift flag and quantity badge. Nothing should change on screen.

The adapter binds two kinds of rows. For a customized add-on, it looks up the product by index in `comboAddProducts` and writes the `groupQty` and the customization string into two text views. It then picks a drink or food placeholder from the combo product's type, where a missing or unparsable type falls to 0 and so to food, and loads that drawable through `GlideLoader`. For a product wrapper, it sets the price and discount price, the image, the name and the free-gift flag. It also shows a quantity badge only for a `WithoutCustomizeWrapperCombo` with a positive `qty()` and hides it otherwise. The generated bindings and the helpers now expose different names, so most of these references no longer resolve.

In the customized row, the quantity view (tvQuantity) is now the binding's `titleText` and the customization view (tvCustomize) is its `descriptionText`. If I kept the old property assignments, quantity and customization would swap on screen, so I assign them by view role rather than by old name. I'll leave a comment, because the names are unclear. The placeholder now goes through `GlideLoader.with` into `closeButton`, which is that row's icon view. On the product row, the bound values are set with `setPosition` for the original price, `setCount` for the shown price and `setChecked` for the free-gift flag. The image uses `loadImage`, the name goes to `subtitleText`, and the badge is `rightIcon` with `tagText`. Other call sites (the redeem fragments, `CartSaleViewHolder`, the cart product fragment) are being moved to the new names alongside. The layouts themselves probably still need a look to confirm which ids back which property.

I keep the logic identical. That includes the explicit GONE branch, so a recycled holder never shows a stale count, the `intOrZero` and `toBooleanOrFalse` defaults, and the food fallback. A test should pin down that the group quantity lands in the quantity view and the customization in the customize view. It should also check that the badge shows the count only for a positive non-customized wrapper and is hidden after rebinding a holder to another item. Finally, a null type should yield the food icon.